When a user takes a profile photo with the camera while editing their profile, the captured photo can be lost if Android destroys and recreates the fragment while the camera app is open. Editing can also show an error toast with an empty or missing message. The photo should survive recreation, and no empty toast should appear.

The fragment keeps the camera output in the field photoFile, but nothing persists it across recreation. If the process or activity is torn down while the camera app is in front, which is common on low-memory devices or after a rotation, the fragment comes back with photoFile null. The result handler then has no path to read the captured image from. The simplest fix is to save the absolute path in onSaveInstanceState under a key like "photo_file" and rebuild the File in onCreate when the bundle holds that string. A File is not parcelable, so I store a String rather than trying to keep the object. I guard against a null bundle and a missing key, since first creation has neither.

Separately, in the profile save callback the else branch shows a Toast from result even when result is null. I'll narrow it to else if (result != null) so a null result no longer produces a toast. A test should recreate the fragment mid-capture and check that photoFile points to the same path.